The fragment injector factories in app.injection each implement their own local Factory and MembersInjector interfaces, and those interfaces differ in package and method name. SwitchingSubcomponentFactory2 is one of them. They need to implement the standard Dagger Android injector factory type instead, so the injection framework can use them directly and the same way.

SwitchingSubcomponentFactory2 currently implements app.inject.Factory, and its create(Object seed) returns app.inject.MembersInjector. The kind fixed at construction chooses which fragment's members injector to build. The seed is only cast to check its type. A wrong type throws ClassCastException, null passes, and the result is thrown away. Its sibling factories use interfaces from app.di, from injector, or from app.inject, and their method names vary: create, createInjector, createBuilder, createSubcomponent. Nothing shared can call them the same way. Writing one more local interface would not fix that. Dagger Android already defines AndroidInjector.Factory with create(Object), so I am moving all of them to it.

For this file, that means importing dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and making create return AndroidInjector. The switch on kind and the seed casts stay as they are. Each injector it returns must now itself be an AndroidInjector, so those injector classes probably need a look too. Callers that still expect MembersInjector need checking as well. A test should confirm that each kind still gives the same injector class, that a null seed is accepted, and that a seed of the wrong type still throws.